The two Double fields used for the transaction fee in this activity are named `str` and `str2`. These names read like strings and say nothing about their meaning. Give them names that describe the fee rate and its percentage, so the fee display code can be read and maintained without guesswork.

Today the fee handler parses `shouxufei`, which comes from `getData().getP2()` on the Gson-parsed `Jifen__Dongtai_chushou`, into the field `str`. It then multiplies that by 100 into `str2` and writes `String.valueOf(str2)` into `shouxufei2`. The `str` names suggest strings even though both values are Doubles, and nothing tells a reader that one is a fraction and the other a percentage. I'm renaming them `feeRate` and `feePercent`. That keeps the fraction-versus-percent distinction explicit, and it avoids reusing the pinyin `shouxufei` stem, which already belongs to the raw String.

This is a pure rename, so the behaviour stays identical: the same parse, the same multiply, the same text. Both are instance fields, though, so before renaming I still need to search the rest of the class for other reads of `str` or `str2`, for example in the sell/confirm handlers. Any I find have to be updated too, or the build breaks. No new test is needed beyond confirming that the fee label still shows the same value.